The teacher header card binder extends a base class imported under an unreadable short name, d_2 from the multitype package, so readers cannot tell what it inherits from. It should name the library's real item view binder type, matching other binders in the codebase, so the file is readable and maintainable.

CommonHeaderViewBinder currently imports me.drakeet.multitype.d_2 and extends d_2<CommonHeader, ViewHolder>. Nothing in that name tells a reader it is the multitype item binder base. Other binders, such as CommonTipViewBinder and ApplicationFileUploadBinder, already extend ItemViewBinder, so switching this import and the superclass to me.drakeet.multitype.ItemViewBinder brings it in line. The same cleanup is happening elsewhere, with other short-named imports replaced by readable ones.

I am keeping this to the import and the extends clause. The overridden bind method is still called d, and the holder type and the bind-time logic stay as they are. I am not renaming the methods because the overrides have to match whatever the base class actually declares. The check is that the file compiles and that d still overrides a method of ItemViewBinder. After that, the header card should bind the same way it did before.